Every network endpoint in the app is a hard-coded literal URL scattered across activities and fragments, including the footprint list in ZujiFragment. There is no single place to redirect requests, for example to a test or staging server. We want every request URL to go through one shared, configurable address lookup.

Right now ZujiFragment.genUrl builds its request by appending a fixed member-api literal to a StringBuffer, then the token, pageNum and a pageSize of 20. Many other screens and helpers do the same with their own literals: searches, comments, user info, sign fetching. Changing the server means editing dozens of strings. I am adding a central ServerAddress.of that takes the existing literal and returns the address to actually use. I am not moving every endpoint into a constants class, because that would rewrite each call site's URL and make review much harder. With of(), each call site keeps its literal visible and only gains a wrapper plus an import.

The wrapper takes only the literal part, without the values appended after it at runtime. This matters where strings are built up: the token and page parameters in genUrl, the userid suffix in UserCommentsListFragment, and the id in AskBarDetailActivity are still appended outside the call. The remaining files that hold literals also need the same wrapping. A test should check that of() returns the input unchanged when no override is set, and that it maps hosts correctly when an override is set. It should also confirm that appended query parameters stay intact.